The outpatient tests still drive the app through their own helpers on the `Outpat` fixture: `tap` to click a text, `open` to follow a started activity, `settle` to wait for a condition, `flush` to let pending work run, and `find` to look up a view by text. The orphan-screen tests use similar helpers of their own, and other test classes already use the shared `AppTestSupport` ones. This means two vocabularies for the same gestures. The queue test, and its sibling outpatient tests, should use the shared helpers throughout so there is one way to write these interactions, while keeping exactly the same assertions.

Today QueueTest mixes two styles. It already statically imports `launch` and `texts` from AppTestSupport, but every interaction goes through Outpat. `Outpat.tap` clicks the "排队叫号" entry and the dialog's "查看" button. `Outpat.open` picks up the QueueActivity started from MainTabActivity. `Outpat.settle` polls the list adapters. `Outpat.flush` lets the push broadcast and dialog settle, and `Outpat.find` looks for the hospital name in the decor view. AppTestSupport now offers `clickText`, `follow`, `waitFor`, `pass` and `find` with the same roles. Keeping the outpatient-local copies only adds a second name for each gesture.

I map them one to one. `tap` becomes `clickText` and `open` becomes `follow`. `settle` becomes `waitFor`, with the same lambdas, and `Outpat.find` becomes `find`. For `flush` I use `pass(100)`. The test relies on it in three places: asserting the list is empty before any booking, asserting the dialog is showing after the first broadcast, and asserting that a second broadcast reuses the same dialog. In each case it must let the looper and background work run long enough for the broadcast receiver and the dialog to appear. I probably need to check what `pass` actually advances by with argument 100 and how `flush` behaved, so the equivalence holds. If `pass(100)` runs less than `flush` did, the "same dialog" check could pass for the wrong reason, with no second dialog attempted yet. That check needs enough time for a duplicate to show up if the code were wrong.

I keep the Outpat methods that are domain fixtures and not UI gestures. `user`, `bookToday`, `home`, `NEAR_HOSPITAL` and, elsewhere, `post` stay on Outpat, because they set up server state and log in. That is what the fixture is for. I could make the Outpat helpers delegate to AppTestSupport instead, but then both names would keep existing. A direct call at each use is clearer.

In the imports, `shadowOf` moves down with the other static imports so the block stays ordered. `getNextStartedActivity` still checks the chooser intent's `type` extra of 3. The same swap goes through CheckInTest and OutpatientPayTest. HospDishEvaluationTest moves from `Orphans.clickText`, `Orphans.choosePatient` and `Orphans.screen` to the shared ones, so those helpers apparently live in AppTestSupport now. Once no caller uses the old Outpat and Orphans helpers, they should be deleted. I still need to check the remaining test files for stray callers first.

`clickText` has to accept both an Activity, as with `main` and `queue`, and a View, as with the dialog's decor view. The old `tap` was called both ways, so AppTestSupport needs matching overloads. `waitFor` must fail with a timeout rather than hang when the condition never holds. The hospital switch depends on it: waiting for "金山区中西医结合医院" to appear, then for the list to drop to 0 entries.

No assertion changes, so the tests themselves pin down the behaviour. For the queue screen, one row must show the booking's serial number in `tv_mine`, along with the doctor name and "就诊地址：" plus the location. The chooser must list two hospitals, with the nearest first, showing "距离：" and "m". Choosing the other hospital must empty the list. One push must produce exactly one dialog, and "查看" must close it and reload the list to a single row. If these still pass after the swap, the shared helpers behave like the old ones.